The browse tests in BrowseJobsTest do not check anything yet. The bottom-tab test only prints a "PROBE" line with the fragment name and item count for each tab, so a wrong listing on any tab would still pass. Global search has no test at all. I want the tab test to assert the number of items each tab lists. I also want a test that types a query into global search and confirms the matching media appear. Together these should catch regressions in browsing and search.

Right now eachBottomTabListsTheCataloguesItemsOfItsType selects each of the four bottom-nav items (sounds, meditations, stories, journeys) and waits for the UI to settle. It then reaches into the nested child fragment manager for the shown fragment and prints its class name and listedItems count. Nothing is asserted. That probe was useful for finding out what the screens hold, but as a test it can't fail on content. The counts come from the test catalogue: 4 sounds, 2 meditations, 2 stories and 2 journeys. I'll switch the loop to an index so each tab lines up with its expected count, assert with assertEquals, and keep a comment saying where the numbers come from.

For search, I'll follow the same pattern. I open home for a fresh user, take the FeaturedFragment out of the nested fragment managers, and click its header button. Then I pick up the GlobalSearchFragment through main.globalSearchFragment, set "water" on searchET, and read the adapter's items after running the driver. I'm going through the adapter instead of counting views because I want the exact keys, not just a count. The catalogue marks "water" as a keyword of Rain and Ocean Waves only, so the expected keys are "rain" and "waves", in that order. The order may depend on how the search sorts its results, and I still need to check that. I also assert that the search fragment is visible, so the test fails if the header click didn't open it.

This needs imports for Media and GlobalSearchFragment. It also relies on binding, getSearchAdapter() and items being reachable from the test, which is probably already the case, but I still need to confirm it.